The destination picker's history-row click handler refers to activity fields under names the destination activity does not use, so the project does not build. Tapping a previously used address should return that address to the caller and close the screen with the keyboard hidden.

The history click listener puts activity.suggestionKeys.get(index) into the "DESTINATION" extra. It also calls hideSoftInputFromWindow on activity.inputMethodManager with activity.searchEdit's window token. The activity itself works with addressEdit, destinas, type and recommendPan, and the sibling listeners are being moved onto those names too. So suggestionKeys, inputMethodManager and searchEdit probably do not resolve on the activity. The fix is to point this listener at the fields the activity really has: addressNames for the history entries, inputManager and addressEdit. I should not rename the activity's fields to suit the listeners, because other listeners in the same package are being moved onto the activity's names.

The row position is still used directly as the list index. That means addressNames must be the same list, in the same order, that backs the history adapter. I still need to confirm that where the adapter is built. A test should tap a history row and check four things: RESULT_OK is returned, the "DESTINATION" extra holds the name at that position, the activity finishes, and the soft keyboard is hidden.